The JJ home statistics class no longer compiles. The server-version helper is now reached through a property rather than a getInstance() call, and the HTTP results callback interface now takes a response type parameter. This class has to use the current forms so the build passes and the home summary keeps loading.

Right now ERPStatistical_JJ calls ServerVersion.getInstance().isReleaseDateAtLeast(20181101) to decide whether to open TodayReceiptDtail_Wedding_Activity. It also passes a raw ImplHttpResults object whose onSucceed already takes Response<JSONObject>. ServerVersion is now used as ServerVersion.instance across sibling classes like ERPStatistical_SunshineBeibei and ProcessData. ImplHttpResults is now generic, so a raw supertype no longer compiles. The base ERPStatistical now uses ImplHttpResults<JSONObject> too, so I match that here.

The fix is mechanical. I switch to ServerVersion.instance and declare the anonymous callback as ImplHttpResults<JSONObject>. That type argument matches the existing onSucceed signature and what FastJsonRequest hands back. Behaviour should be unchanged: the same date threshold, the same request URL, the same isOK/getDataJsonArray handling. I should check whether the callback needs an onFailed override now that the interface is generic. A compile of the module is the real test, plus a quick manual check that the JJ home summary still fills in and the receipt-detail branch still opens.